The helper that measures the time between a job's start and end dates is named as if it returns milliseconds. Its own documentation says it returns whole minutes, and it does. Every caller in the job editor, the jobs list and the notification receiver passes that value on as minutes: into hour conversion, duration formatting, cost and rate calculation, and the stored duration. The name misleads anyone reading or extending this code into thinking a unit conversion is missing or wrong. The helper's name should state the unit it actually returns, with no change in behaviour.

In this activity the start-to-end span comes from AppUtils.durationMillis(startDate, endDate) in five places. updateCost multiplies price by toHours of it. updateDuration hands it to DurationFormat.formatHours. The cost watcher divides the typed cost by toHours of it to get a rate. The save check rejects the job when toHours of it is 0. The new-copy branch stores it directly as duration. The helper body is (endMs - startMs) / 60000, and its doc comment says "Whole minutes". So every one of these uses already treats the result as minutes, and only the name is wrong.

I could instead make the helper return real milliseconds and convert at each call site. That would touch the arithmetic in many places for no gain, because the duration column and the minutes-based formatting probably depend on minutes. Renaming it to durationMinutes keeps the behaviour byte-for-byte the same. It also matches the clean-up of other misleading accessors going on alongside, such as getRecordId becoming getTotalMinutes and setRecord becoming setTotals. The rename must reach every caller at once or the build breaks. That includes JobsFragment's add and edit branches, which also carry a comment naming the helper, and NotificationReceiver. Any other callers still need a search.

Integer division truncates toward zero, so a span under 60000 ms yields 0, and a negative span shorter than a minute yields 0 as well. The "== 0" duration check and the "duration > 0" guards downstream depend on that. A test should pin it down: durationMinutes of 0 to 59999 returns 0, 0 to 60000 returns 1, 0 to 119999 returns 1, and a reversed range returns a non-positive value. A test should also check that the cost computed in updateCost for a fixed price and range is the same as before.